In the search web-service client's response parsing, a local variable named `records` shadows the class's `records` field. Readers have to notice the shadowing to follow the code. Rename the local so the code reads plainly and the field and the element cannot be confused.

When the response has a records node, the parsing code casts the first one to an Element in a local called `records`. It then reads three attributes from it: recordsStartFrom, recordsReturned and recordsFound. That local shadows the `records` field, and a comment had to warn that other code in the method uses `this.records` to reach the list. The behaviour is correct, but the name is a trap. Someone who later writes plain `records` inside that block would get the Element instead of the list. I will rename the local to `recordsElm` and drop the warning comment, since it only existed because of the shadowing.

This is a pure rename. The parsing, the null and length check, and the facet handling stay as they are. A non-numeric attribute still throws from parseInt or parseLong. The other files get the same kind of cleanup: typo'd or vague local names become readable ones. No behaviour test is needed. Any existing parsing test should pass unchanged, and I should confirm nothing else in the block still refers to the old local name.